The interstitial ad loader refers to the ad SDK through short names whose meaning is unclear (a_2, l_2, m_2, b_2 and bare methods like c, d, e). It is hard to read, hard to check against the Google Mobile Ads documentation, and it doesn't line up with the banner and native ad code, which is moving to the SDK's named API. I want this class written against the named interstitial API and the app's current logger, with no change in behaviour. The load, show, dismiss and reload flow should work exactly as it does now.

Today the class holds its ad as an `a_2?`, and `setAd` stores it and calls `c(true)` on it. `load` returns early if a load is already running, sets `loading`, and calls the static `a_2.a` with the application, the unit id, `AdLoader.getAdRequest()` and an anonymous `v3.b_2`. Its `b` override logs, stores the ad and clears `loading`. Its `a` override logs `adError.c()`, stores null and clears `loading`. On the show path, the class installs an `l_2` callback: `b` clears the ad and reloads, `c` clears it without reloading, and `e` only logs. Then it calls `d(activity)` and returns true. The early "ad is loading, not shown" branch returns false.

I'll map each of these to the public Google Mobile Ads names, following how the banner and native card are being converted. The type becomes `InterstitialAd`, and the load callback is `InterstitialAdLoadCallback`, with `onAdLoaded` and `onAdFailedToLoad(LoadAdError)`. The error text comes from `message`, and immersive mode is set with `setImmersiveMode(true)`. On the show side, `FullScreenContentCallback` gets `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent`, and the ad is displayed with `show(activity)`. I'm deliberately keeping every branch as it is. Dismissal still reloads, a failure to show still only clears the ad, and `loading` is reset on both load outcomes. I'd rather not restructure the flow while the names are changing.

Logging moves to `logging.AppLogger`, imported as `Log`, so every `Log.debug` call site can stay as written. The request is read as `AdLoader.adRequest`, and the banner view reads it the same way. I still need to check that `AdLoader` exposes that property. A test should pin down a few things. A second `load` while one is in progress must do nothing. `loading` must go back to false after both success and failure. Dismissal must trigger exactly one reload, and a failure to show must not trigger one.